The switch-style lambda dispatcher has several branches that fetch a class's Companion object into a local named companion and then never use it. Cases 0, 17, 18, 19, 21 and 26 all do this. These dead locals clutter logic that is already dense and make readers hunt for a use that does not exist. They should go, with each branch behaving exactly as it does now.

In SwitchLambda, the branches for SpaceHeaderComponent, ProfileEditFragment, BadgeView, LiveBroadcastFragment, ComposerComponent and ComposerBarModel each assign a Companion to a local `companion` and never read it again. The remaining statements in each branch use the receiver, value and payload casts directly. I'm removing those assignments and leaving everything else in the branches as it is. Unlike ComposeScreenInvoker, no comment here says the companion reads exist to trigger static initialisation. I still want to check that dropping them can't change when a class initialises. In every case except 19, the branch already casts to or works with the owning class, and in case 19 the dialog callback runs inside LiveBroadcastFragment's own flow, so that class is probably loaded already. That deserves a quick look rather than an assumption.

The same cleanup is happening in ComposeScreenInvoker and ScreenCallback. There, reads of GameCenterScreenKt.mappings into unused Map locals go away, along with the now-unneeded Map and GameCenterScreenKt imports. The ScreenCallback cases that only read mappings still return Unit.INSTANCE. Tests should pin down that each touched case keeps its observable effects. Case 17 should still save on confirm and discard then invoke the callback on decline. Case 18 should still apply the badge colour. Case 21 should still show the remaining-character count. Case 26 should still forward the payload to the consumer. Each should still return Unit.